FloatingMenuButton's timing and subscription code is hard to read and maintain. It declares fields as `a` and `b` and calls methods like `.e(...)`, `.a(...)`, `.c(b)` and a `b_3` field. A reader cannot tell that it schedules delayed animation steps and cleans them up afterwards. It also relies on six near-identical callback classes that only swallow values and errors. I want this class written against the normal, readable reactive API with one shared do-nothing consumer, matching the other screens being updated the same way. The open, close and hide timings and the `isOpen` bookkeeping must not change.

Today `openClose` staggers the menu children with timers. For each animated child it creates a delay of `contentIndex` milliseconds, and `contentIndex` grows by 50 per child. The timer runs on a background scheduler and is observed on the main thread. On completion the open branch makes the child visible and starts its show animation. When `position <= 0` it disposes the composite and flips `isOpen`. The close branch starts the hide animation and does the same dispose-and-flip when `position >= buttons.getChildCount() - 1`. The hide path waits `isOpen ? 200 : 0` ms, then calls `hide()` and disposes `hideComposite`. None of that logic is in question. The problem is the notation: `new a()`, `compositeDisposable.b_3`, `.c(b)`, `.a()`, `i.a.d.f(...)`, `i.a.r.a.b`, `i.a.l.a.a.a()`. The names are unclear, and you have to know the library internals to see what runs where.

I read these names as the standard reactive types. `a` is a CompositeDisposable, `b_3` is `isDisposed()`, `c` is `add`, and `a()` is `dispose()`. The chain is `Observable.timer(...)` then `subscribeOn`, then `observeOn` on the Android main thread, then `subscribe(onNext, onError, onComplete)`. The background scheduler is probably `Schedulers.io()`. That should be confirmed against the other screens being moved over, so that all of them agree. I will write the class using those names directly. The alternative is to keep the current notation and just add comments, but the other activities are already moving to the readable API, and two vocabularies for the same library would be worse than one.

The six callback classes, `OpenNextCallback`, `OpenErrorCallback`, `CloseNextCallback`, `CloseErrorCallback`, `HideMenuNextCallback` and `HideMenuErrorCallback`, exist only to ignore the timer's single emitted value and any error. One shared singleton from `christian.community.callbacks` can fill both the next and error slots. Other screens import that same consumer. Because it goes in both slots, it must accept both the timer's `Long` and a `Throwable`. I need to check its generic signature so both positions compile without raw-type warnings. Once nothing references the old six classes, they can probably go. I still need to search the project for other users before deleting them.

One edge case is the dispose-and-recreate pattern. A disposed CompositeDisposable silently disposes anything added to it afterwards. That is why both `openClose` and the hide path replace the composite when `isDisposed()` is true. That check has to remain the very first thing before any `add`, or the staggered timers would be cancelled the moment they are created. The in-lambda `dispose()` happens inside the completion of one timer. The other timers are probably complete by then given the 50 ms spacing, but the ordering should be kept exactly as it is. I am not touching the flip conditions on `position`. The comments describe the expected child layout, and that behaviour is outside this cleanup.

Other files are being moved the same way. TopicQuotationsActivity and Settings switch their disposable fields to CompositeDisposable, and some listener imports move packages. This class also needs its imports adjusted: drop the old callback imports and the cryptic package imports, and add the reactive types plus the shared consumer.

A test should pin down the observable behaviour rather than the wiring. With a trampoline or test scheduler, opening should make each child visible in 50 ms steps and flip `isOpen` exactly once. Closing should flip it back once, after the last child. The hide path should wait 200 ms when open and 0 ms when closed, and then hide the menu. Calling `openClose` twice in sequence should still schedule timers, which proves the disposed composite is replaced before reuse.